The playback tests fake connectivity by stripping the internet capability from the active network, so every test and helper has to declare itself online first, and "offline" does not look like what a user sees in airplane mode. The test server's episodes also do not yet let us check that the episode screen shows the episode's real length or that dragging the bar seeks within it. Tests should run online by default, go offline the way a phone without a network does, and confirm the player shows and seeks the full 20-second episode.

Right now the playback test app exposes a `setOnline(Boolean)` that builds a fresh `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` only when online, and sets it on `connectivity.activeNetwork`. Because the capabilities object starts empty, any test that forgets to call it with `true` gets whatever the shadow reports by default. That is why `PlayPathTest` opens nearly every test with `setOnline(true)` and why `openFromTheHomeFeed` and `open` call it too. The one test that actually needs offline behaviour flips it to `false` midway to check that `LoadVideoDetailWithPlayersUseCase` falls back to a `LocalFirst` outcome built from the stored snapshot.

This setup is the wrong way around. Online should be the normal state, and offline should be the rare step a test takes on purpose. Faking "a network with no internet capability" is also a different situation from airplane mode, where there is simply no active network. I think the app's online check probably reacts to a missing active network just as well, but I still need to confirm that it treats "no active network" as offline and does not only inspect capabilities. If it only inspects capabilities, the detail-snapshot test will show it.

So I'm replacing the toggle with a one-way `goOffline()` that calls `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager`. I'm not keeping a two-way setter, because nothing needs to come back online, and a method that only goes offline makes each test's intent obvious. With it, all the `setOnline(true)` calls can go, from `PlayPathTest`'s private wrapper and its tests and from the two helpers in `PlaybackApp`. The `Context`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports become unused. One edge case: the default Robolectric connectivity has to report an active network out of the box. Otherwise the now-unprepared tests would silently take the offline path, and the `RemoteOnly` cast in `detail()` would fail loudly. That cast is a useful tripwire.

Second, the test server's HLS media. The expectations still look for `seg0.mp3` segments, both in the player's media requests and in the local server playlist for 1005/line2/720P. I want the server to serve real `.ts` segments of fixed length, so the player can report an actual duration. The exact segment format and how the server builds it live elsewhere and still need a check. On this side, the expectations move to `/seg0.ts`, and the signed address still carries `?exp=`. The first media request stays the `index.m3u8` under `/media/1001/line1/2/1080P/`.

Third, I need a test that checks what users actually see. In `EpisodeScreenTest` I open "长安月下" from the home feed and wait for "暂停" next to "00:20", since the server's episodes are 20 s. Then I wait until the clock leaves "00:00", because the player restores its start position only once it is ready, and seeking before that could be overwritten. After that I find the last semantics node with a `SetProgress` action, invoke it with 0.5, and expect the clock to read "00:10" or "00:11". I allow both because playback keeps advancing after the seek.

Together, the tests should pin down that online is the default without any setup, that having no active network yields the local-first detail with the same title and player codes, that the player fetches the playlist and then a `.ts` segment, and that the total time and the seek bar reflect the episode's real length.